Several places in the app compare against bare magic numbers: SDK levels like 26 and 23, a location error code of 0, an input-method flag of 2, and styleable indices. This makes intent unclear and fragile. Replace them with the platform's and libraries' named constants, with no behaviour change.

In AppWebView the update path picks between startForegroundService and startService by testing android.os.Build.VERSION.SDK_INT against the literal 26. The Tencent location callback treats error == 0 as success. Both work, but a reader has to know that 26 is Oreo and that 0 means OK. I'll switch to Build.VERSION_CODES.O and TencentLocation.ERROR_OK. Both should have the same values, so behaviour stays the same. I use the short Build reference for consistency, which probably needs an import of android.os.Build if the file doesn't already have one. That needs a look.

The same cleanup runs elsewhere. LoginActivity gets VERSION_CODES.M and a shared key constant for "custom.website.server". PushFlowActivity gets SHOW_FORCED for the flag 2. BannerWidget gets R.styleable names, which also protect against the attribute order changing. The change is a pure refactor, so a smoke check is enough: the download service starts on both API paths, and a successful location fix still reports coordinates.